Several handler and view methods have misspelled names: nofityDataForSet, finishactivity, finishAcivity, updata and setActionOclick. They are awkward to find and easy to mistype. Rename them to correct English spellings across interfaces, implementers and callers so everything still compiles and behaves as before.

SetImageInfoHandler declares nofityDataForSet and finishactivity. PortalPageChangeBgActivtiy implements both. Its upload success callback calls nofityDataForSet to reload the whole list from the server, and finishactivity just calls finish(). PortalShowImageActivity and PortalTest call nofityDataForSet through Utils.SET_IMAGE_INFO_HANDLER. LocalAccessImageHandler has finishAcivity, and SmsMarkeTitleView has updata and setActionOclick. The names are typos, not a difference in meaning, so I rename them in place: notifyDataForSet, finishActivity, update and setActionOnClick. I am not adding wrapper methods or keeping deprecated aliases, because these are internal interfaces in one project.

Each renamed method must change in the interface, every implementer and every call site together, or the @Override annotations and callers stop compiling. Implementers of LocalAccessImageHandler and callers of setActionOnClick probably live elsewhere and still need a check. The rename in the activity has a trap: the new finishActivity(), with no arguments, must not clash with Activity.finishActivity(int), which takes a request code. It looks like an overload by parameter list, but I will confirm that it compiles. No behaviour changes, so the existing PortalTest that calls notifyDataForSet and waits for two toasts should still pass as it is.